The study-result service, along with its sibling subject and schedule services, is hard to read because many locals carry names copied from the repository method that filled them, such as byUidAndTypeAndContentId, or use numeric suffixes, such as classScheduleUnit1 and classScheduleLessonList1. A reader cannot tell from these names what the value is: a stored result, a step's result, or the next unit in a list. I want these locals renamed for what they hold, so the save, update, step-completion and next-unit logic reads plainly. Behaviour must not change at all.

In save and update the service looks up a ClassStudyResult by uid, type and contentId and keeps it in a local called byUidAndTypeAndContentId. save returns that row if it exists and otherwise persists the incoming object. update returns NOT_RESOURSE when the row is missing, and otherwise stamps gmtModified and writes the row back. Both step-completion paths, one for SUBJECT_STEP and one for SCHEDULE_STEP, use the same lookup name inside a check, then a synchronized(this) block, then a second check. Further down, the code that advances to the next schedule unit calls the neighbour classScheduleUnit1 and that unit's lessons classScheduleLessonList1.

The real problem is naming. The names echo the query or add a digit, so the reader has to trace each one back to its assignment. That matters most in the nested loop, where classScheduleUnit and classScheduleUnit1 sit side by side and mean "this unit" and "the next one".

I'll use names for the role each value plays. In save and update the row is whatever is already persisted for that key, so I'll call it storedResult. In the two step methods the lookup is specifically the step's result, so stepResult fits and keeps the SUBJECT_STEP and SCHEDULE_STEP branches symmetric. In the loop the indexed neighbour becomes nextUnit and its lessons become nextUnitLessonList. I considered pulling the repeated find into a helper or collapsing the double-checked block, but either would change structure, and I want a change that reviewers can confirm is a pure rename.

There are edge cases to watch. In the synchronized block the reassignment has to target the same local that the outer null check read, so both reads and the inner null test must all be renamed to stepResult together. In the next-unit path, break on an empty lesson list and get(0) on the first lesson must keep pointing at the next unit's list and not the current one. The bounds test, (j+1) against classScheduleUnitList.size(), stays exactly as it is. None of these names leave their method, so callers are unaffected.

The same lookup names recur in the sibling services. In ClassSubjectServiceImpl the step-question path gets stepResult, and the import loop's classSubject1 and classSubjectLesson1 become lastSubject and lastLesson. ClassScheduleCourseServiceImpl gets scheduleCourse, unitList and unitLessonList. ClassScheduleLessonServiceImpl's extracted helper becomes getLessonByUnits. The repository's firstQuestion also turns into lastStudyResult at its call sites. That is a public repository method, so its declaration and any other callers need a look so everything still compiles. Renaming only this file would leave the naming inconsistent across services.

No test should need to change, because behaviour is unchanged. Existing tests should still show the following: save returns the existing row without inserting a second one when a result is already stored. update returns NOT_RESOURSE for a missing row and refreshes gmtModified for a present one. Completing a step twice creates only one SUBJECT_STEP or SCHEDULE_STEP row. Finishing the last lesson of a unit moves the cached recommended schedule to the first NORMAL lesson of the following unit, and leaves it alone when that unit has no NORMAL lessons.